The consumables test for the second model does not exercise the robot's reporting of working hours. It sets a part's usage time by hand on the list before resetting it. The test should instead start from hours the robot itself reports when the consumables list opens. Only then does it show that real data reaches the screen before the reset is checked.

The test initialises the application and the BridgeService as the home does. It then opens ActivityConsumables and writes 120 into the first entry of consumablesList with setUsageTime. Nothing shows whether the list ever asks the robot for its hours or parses the answer. The usage value comes only from the test itself, so the reset path can pass even if the hours query is broken. I want the stub robot to hold the hours before the list opens. The comment will name the 3516 report. When the list opens it should request that report, and the test should wait until the first consumable shows 120.

I'll call NativeCaller.runHours(120) before building the activity. This probably needs a hook on the native caller stub, which still needs a look. I'll then use the same waitFor helper the other home2 tests use, since the answer arrives asynchronously. A plain assertion right after setup could race. The rest stays as it is: the row click, the started intent, and the confirmed reset that zeroes usage. The test then pins down both the read of the hours and the reset.